API-level checks in this WebView setup, and in many similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers cannot tell which Android release each check means. These checks should name the release they guard, with no change in behavior.

Here the WebView setup sets a database path only when SDK_INT is below 19, and enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Both numbers are magic literals. 19 is KITKAT, where the WebView starts ignoring the database path. 21 is LOLLIPOP, where setMixedContentMode first exists. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the condition is identical: still strictly below for the database path, still at-or-above for mixed content. There are no new edge cases at the boundary API levels.

I do this across the codebase in the same pass so the style stays consistent. That covers the other WebView screens, the window-fitting helper, the date and calendar code, and the permission and alpha checks, mapping 11, 17, 23 and 24 to HONEYCOMB, JELLY_BEAN_MR1, M and N. Another copy of CommonWebViewActivity already uses LOLLIPOP, which confirms the convention. No tests are needed, since nothing can change at runtime. A compile and a lint pass, where lint recognizes the named constants, are enough.